Drawee views across the app build their image controllers through several different entry points: newControllerBuilder in most places, createControllerBuilder in at least one. Image loading should go through one consistent builder accessor on the view, so every cover, avatar and ad image is configured the same way.

In the ClassifyBookAdapter edit holder, the cover's controller comes from editHolder.cover.newControllerBuilder(). The code sets a SizedImageRequest sized at coverHeight, disables tap-to-retry, enables auto-play, then builds. The nested casts to ImageLoaderDraweeControllerBuilder are only there because the chained setters seem to return a base builder type. The same pattern shows up in the detail activities, book-list screens, the accusation avatar and the VIP ad image. InputBookInfoFragment uses createControllerBuilder instead. So the drawee view exposes more than one builder accessor, and callers are split between them.

I'm moving every call site to getControllerBuilder so the view has a single supported way to hand out its builder. I'm keeping each request, the flags and the casts exactly as they are, and I'm not rewriting the casts. Renaming call sites only works if getControllerBuilder really exists on these drawee view types and returns a builder that can take the same casts. I still need to check that, including how it handles setOldController reuse in BookListDetailsActivity.

Other callers I haven't touched probably need the same switch. A test should confirm that each view still loads its image with tap-to-retry off and animations playing.